If the user taps update in the version update dialog and then cancels while the download is still running, the download's later progress and completion callbacks still try to touch the dismissed dialog. Cancelling should close the dialog and go on to account login as usual. The callbacks arriving afterwards must leave the closed dialog alone.

Right now the FileDownloadListener's progress callback sets the value on progressBar and writes text into btnTv through getString with the download_ing string. The completed callback sets btnTv's text, hides the progress bar and re-enables the button. Neither callback checks whether the fragment is still attached. When cancel dismisses the dialog, the download keeps going. Calling getString on a fragment that is no longer added probably throws, and touching the views is pointless at best. The simplest guard is to return early from both callbacks when isAdded() is false.

Pausing or cancelling the FileDownloader task on dismiss is another option. Whether cancel is meant to stop the download is a separate decision, so I only guard the UI updates here. I still need to check the rest of completed after the view updates, for example any install step. It probably also belongs behind the guard, since the dialog is gone. Error callbacks may need the same treatment.

The test should publish a large release so the download is still running, tap ok_btn, then cancel_btn. It should assert that the app still reaches AccountLoginActivity without crashing.